In the feature toggle API client, the variable holding the parsed Gson result is named `json`, which reads as if it were raw JSON text when it is really the deserialized response object. There is also a redundant import of `kotlin.io.use`. Both hurt readability. The code should read clearly, with behaviour unchanged.

Inside the `use` block, after a successful response, the code deserializes the body's char stream with `gson.fromJson` into a `FeatureToggleApiResponse` and stores it in `json`. It then logs it and reads `json.response.items`. The name suggests a raw string or JSON tree, but the value is the typed response object, so I am renaming it to `apiResponse`. The comment about empty bodies refers to the null "result", so I am updating it to name `apiResponse` and "its response". That keeps the note accurate: a null value makes the `.response` access throw, and the exception is caught further down. The explicit `kotlin.io.use` import is unnecessary because `use` is available without it in Kotlin, so I am dropping it.

This is purely a rename plus an import cleanup. Parsing, logging content, filtering of null items and the mapping stay the same. There is no new behaviour for a test to pin down. The existing tests only need to keep passing, including the empty-body path that still ends in the caught exception.